The AdColony banner adapter no longer fits the reorganised adapter hierarchy. Its banner base class has moved to a banner package, and banner adapters are now built from the network's list of ad ids. The AdColony banner should keep loading and showing alongside the other networks.

Yodo1MasAdColonyBannerAdapter still imports Yodo1MasBannerAdapterBase from the mediation package. The base class now lives in com.drateno.mas.banner, and the new ironSource banner adapter shows the expected shape: a public constructor taking a List of Yodo1MasAdapterBase.AdId that passes it to super. Until the AdColony adapter has that constructor, it probably won't compile against the new base, and whatever builds banner adapters, presumably by reflection since Yodo1MasAdapterBase imports Constructor, can't create it.

The fix is to point the import at the banner package and add the List<AdId> constructor. I also import AdId and AdvertState as nested types of Yodo1MasAdapterBase, since the body uses them unqualified, the same way the AppLovin native adapter now does. The class comment about keeping a single banner view still holds. A test should instantiate the adapter through the List<AdId> constructor and check that isBannerAdvertLoaded reports false before any load.